In the likes/notifications message list, the playlist ("gdan") name label sometimes shows up on rows where it does not belong. After scrolling, a row for a favorited post, a reply to a topic I took part in, a reply to my comment, a reply to my reply, or any other generic notice can show a stale playlist name taken from an earlier row. This makes the list confusing and shows wrong information. Every row should show the playlist name only for notice types that are actually about a playlist. All other rows must reliably leave it hidden, however the list has been scrolled.

The bind logic in MsgLikeBaseViewHolder branches on mLikeMsg.getType(). It handles type 8 (favorited post), the playlist-related types around the favor_gdan string, 11 (reply on a topic I joined), 12 (reply to my comment), 13 (reply to my reply), and a final else for everything else. Each branch sets mTxt_collect_desc visibility itself. mTxt_gdan_name is different: it is probably only made visible and filled in the playlist branches, and the other branches never touch it. Because the view holder is recycled, a row that was last bound as a playlist notice keeps mTxt_gdan_name visible with the old text when it is rebound as a type 8, 11, 12, 13 or generic notice. That is the stale label.

I am following the pattern the method already uses for mTxt_collect_desc, where each branch states the visibility it wants. So I will hide mTxt_gdan_name explicitly in the type 8, 11, 12 and 13 branches and in the final else. The other option is to reset it once before the if-chain and let the playlist branches show it. That is tidier, but it breaks from how this method is written, and I would also need to check that every playlist branch really sets it visible. Setting it per branch keeps every path complete and easy to read. I am leaving the playlist branches alone. I should still check the branch between 13 and the else that builds likeMsgBuffer, since it does not get the hide here. It needs to either be a playlist type or already manage the label itself.

A test should bind one holder to a playlist notice and then rebind it to each of types 8, 11, 12, 13 and an unknown type. After each rebind, mTxt_gdan_name must be GONE and mTxt_collect_desc must keep its current per-type visibility. A rebind back to a playlist notice should show the name again.